MailFixture keeps its own table of the app's started services and its own start counter, and destroys only those services in close(). AppHost and AppFixture each keep a separate copy of the same bookkeeping. When one test drives the app through more than one helper, the same service class can be created twice, start ids can repeat, and a service started through one helper can outlive the test. The wanted outcome is one shared record of running services per test, which every fixture starts and stops the same way.

Right now runServices() in MailFixture reads shadowOf(app).getNextStartedService() in a loop. It skips intents whose component is missing or whose class name does not start with "at.brirono.". For each remaining one it builds a ServiceController once per class, keeps it in its private services map and calls startCommand with its own ++startId. close() destroys every controller it holds and ignores a RuntimeException from one that has already stopped. AppHost does much the same, with an instance map and counter, and AppFixture has a static copy. These copies do not know about each other, so the "lives on as on a device" rule only holds inside one helper.

AppHost is becoming the owner of process state. Its services map and startId are now static. Its constructor calls newProcess() when RuntimeEnvironment.getApplication() differs from the last application it saw, and newProcess() stops the services and clears the app's singletons. So MailFixture should hand runServices() to AppHost.runServices() and close() to AppHost.stopServices(), and drop its own map, counter and the imports they needed (Service, ServiceController). I prefer this to keeping a fixture-local map that is merely synchronised. A single static map matches how one Android process holds one instance per service class.

Two details need checking. AppHost.stopServices() should keep the tolerance for services that were already destroyed, as the old close() loop did. Its runServices() should keep the same filter on package and null component. A test should start a service through MailFixture, call close(), and confirm the service was destroyed. It should also confirm that a second runServices() through AppHost reuses that same controller rather than creating a new one.